The flow action classes use unclear, dollar-prefixed names for their fields, constructor parameters and locals, such as `$this_setAction`, `$outer` and `$this$activateAction$iv`. These are hard to read and search for. They should get plain, descriptive names like `flowContext` and `parent`, with behavior left exactly as it is.

`AdRewardCheckAction` holds its parent `AdRewardFlowBuilder` and a `FlowContext`. The field is named `$this_setAction` and the constructor parameters are `$outer` and `$this_setAction`. In `completeOrShowError`, if the fragment reports `getAdRewardStatusObtained()`, it calls `advanceFromCurrent()` on the context. Otherwise it copies the context into a local called `$this$activateAction$iv`, calls `AdRewardFragment.getCompanion()`, and activates "showError". The names say nothing about what they hold, and the same style shows up in several sibling action classes. I want plain names across all of them: `flowContext` for the context, and constructor parameters that match their fields. Renaming to match names that already exist, like `parent` and `flowContext` in some siblings, keeps things consistent.

This is a pure rename, so control flow stays untouched, including the apparently unused `getCompanion()` call. The field is package-visible, so any other class that reads `$this_setAction` or `$flowContext$inlined` must be updated too. The sibling `HostSelectionHandler` reads `owner.$flowContext$inlined`, so it must change. I still need to check the whole project for other readers. A test only needs to confirm that both branches still advance or activate "showError" as they did before.